When the server refuses a sent report, for example because the visit was withdrawn meanwhile, the app still leaves the report preview and drops the user's answers. The refusal message should show, and the user should stay on the preview with answers intact so they can send again.

In PreviewReportFrg, the SEND_REPORT response handler parses a StartReportModel, shows response.message in a snackbar, and then always pops three back-stack entries. It does this whether the server accepted the report or not. So a refusal shows its message, but the preview and everything the user entered are discarded, and nothing is left to resend. The fix is to pop only when response.status is "true". The snackbar should still show in every case, so the refusal reason stays visible. I am not adding a separate error path, because the response model already carries status and message.

The test in VisitJobsTest needs a visit, a login and a started report with an answer. It then removes the visit from the stub's visits table, so the server refuses the report, and taps lb_start_report. It waits for "Visit not found" to show, settles, and asserts that the same preview fragment is still shown in fl_content.